The segment intersection routine in Level takes its eight coordinates under names that have nothing to do with geometry: keyFrame, steering, rowHighExt, rowLowExt, currentSpeed, prevRely, curveX, curveY. Reading the method or its doc comment, you cannot tell which point is which, and the names suggest meanings the values don't carry. I want the parameters and documentation to describe the two segments plainly as points, so the routine can be understood and reviewed without guessing. Behaviour must not change.

intersectSegment takes a view ray from the first point to the second and a road segment from the third point to the fourth, each as a (height, distance) pair. It computes the ray direction into xi and yi, the offset from the segment start to the ray start into xj and yj, and the segment direction into xk and yk. It then forms denom and computes alpha in 8-bit fixed point. When alpha is in [0, 256) it sets hitDistance to the ray start's distance plus (alpha * yi >> 8). The parameter names, such as keyFrame for the ray's start height and steering for its start distance, look like leftovers borrowed from unrelated fields. They make the arithmetic look like it mixes speeds and curves. The doc comment and the inline example repeat those names, so they mislead too.

I'll rename the parameters to x1..y4 in the conventional two-segment order, keeping the existing positional order so no caller needs to change. I'll update the Javadoc and the example comment to match. Every expression keeps exactly the same operands, so denom, the parallel check, alpha and hitDistance behave the same. That includes the shift-before-divide precedence in the alpha expression, which I won't touch. Nothing else needs to change, because only parameter names change and Java callers pass arguments by position. A test can pin down known cases: a crossing at alpha 128 gives the midpoint distance, parallel inputs return false, and alpha outside [0, 256) misses. The results should be identical before and after the rename.